The document header model used on the KYC documents screen has vague property names: iconRes, nameRes, name, statusRes, textColorRes and isStatus. Reading the mapper or the header binding, it isn't clear which values describe the document and which describe its status. It is also unclear that isStatus controls whether the status is shown, or that name holds a key rather than display text. The header model's properties should say plainly what each one carries. Screen behaviour must stay exactly the same.

KycDocumentsMapper builds DocsHeaderUiModel in two places. One is the plain document list. The other is the branch that passes isNeedToUpload as the flag. Both pick between two constructions: one uses the doc.nameRes string resource when it is present, and the other falls back to doc.keyName. They fill the icon from doc.iconRes and take the status label and text colour from status.nameRes and status.textColorRes. The current parameter names hide meaning. "name" is really doc.keyName, a key and not displayable text. "statusRes" and "textColorRes" both belong to the status but don't say so. "isStatus" reads like a type check when it actually toggles visibility.

I'm renaming the model's properties so each one states its owner and role: documentIconRes, documentNameRes, documentNameKey, documentStatusNameRes, documentStatusTextColorRes and isStatusVisible. I'm not restructuring the model into a nested status object or merging the two name variants. The mapper keeps both branches and the same nullable split on doc.nameRes, so this stays a rename with no change in behaviour. Named arguments are already used, so call sites only need the new labels.

Other places need updating too. The DocsHeaderUiModel class itself has to change, along with whatever adapter or view binder reads these fields, and probably any tests or previews that build the model. The existing tests should still pass unchanged in intent: a document without nameRes still carries keyName, and isStatusVisible still mirrors isNeedToUpload.